The coroutine lambda class f0_2, like many screen and action classes, uses a project-local unit object (UnitValue.INSTANCE, and in other places core.Unit or fb.Unit) instead of Kotlin's own Unit. The code should use the standard Kotlin Unit everywhere. Then the values these lambdas return and resume with match what Kotlin callers expect, and the duplicate unit type can go.

In f0_2, `call` builds a fresh instance with `create(first, second as SuspendContinuation)` and resumes it through `invokeSuspend(Result.success(UnitValue.INSTANCE))`. For ids 11 and 17 it then returns `SuspendMarker.COROUTINE_SUSPENDED`. `invokeSuspend` also binds `val unit = UnitValue.INSTANCE` and probably returns it when a branch completes. Because `Unit` is a separate type, any caller that compares the result against Kotlin's `Unit`, or casts it to it, sees a value it does not expect. Returning a different type from a Kotlin function type is fragile in the same way.

This is a Kotlin file, so I can refer to `Unit` directly and drop the `basics.UnitValue` import. I keep the id dispatch and the suspended-marker handling as they are. Other files that import `core.UnitValue`, `core.Unit` or `fb.Unit` need the same swap to `kotlin.Unit.INSTANCE`, and I still need to find every user before removing the old types. A test should check two things: that a non-suspending `call` returns exactly `Unit`, and that ids 11 and 17 still return `COROUTINE_SUSPENDED`.